The punch-card list screen updates its header ("N个国家 N个城市") and map markers when data loads, but the list of punched places underneath stays empty. Users expect each visited place, such as "日本.东京", to appear as a row, and the row count to grow after a new punch.

When data arrives, the view callback reads the country and city counts from bean.getStat(), sets the top title, and takes bean.getList() as a List of PunchMapList.ListBean. It uses that list only to resolve addresses with getAddresses(dataPro(list)), and only when the list is non-empty. Nothing hands the list to cardListAdapter, so the RecyclerView never gets rows. There is a second bug. The item click listener casts getItem(position) to PunchListBean.ListBeanX, but the adapter's data is PunchMapList.ListBean, so the first tap on a row would probably throw a ClassCastException once rows exist.

I will call cardListAdapter.setNewData(list) right after reading the list, before the size check. Placing it there means a null or empty result still replaces any stale rows, rather than the refill happening only when there are points. I will also change the click cast to PunchMapList.ListBean. A test should check that the first row shows "日本.东京", that tapping it does not crash, and that after punching in Beijing the adapter's item count is 2.